Once an external storage card (primary or secondary) is seen mounted read-only, the storage size queries keep returning {-1, -1} for both cards, even after the card is remounted read-write. The sizes should reflect each card's current state, so that only a card that is read-only right now reports {-1, -1}.

Right now getExternalStorageSize() and get2ndExternalStorageSize() share a static is_readOnly flag. Each sets it to true when its state is MEDIA_MOUNTED_READ_ONLY, rewrites the state to MEDIA_MOUNTED, and moves on. Nothing in this class ever sets the flag back to false. The existing comment says it plainly: from then on both methods return {-1, -1}. So one read-only mount, on either card, permanently blanks out the sizes of both.

The smallest fix is to reset is_readOnly to false at the start of each method, before the state check. For the secondary card I put the reset after the reflective get2ndExternalStorageState call, which falls back to MEDIA_REMOVED if it throws. I could instead make the flag a local variable in each method. But is_readOnly is a static field, so other code in the project may read it, and I still need to check that. Resetting it per call keeps the field while making its value reflect only the most recent call. That also means a read-only primary card no longer spoils a later call for a writable secondary card. I'll update the comment to match. A test should mount read-only, then read-write, and confirm real sizes come back. It should also confirm that a read-only primary card leaves the secondary card's size intact.